The offers screen, like many other fragments in the app, calls framework methods through short, cryptic names such as U0(), f0(), O() and s1(), and LiveData through f(). Nobody can tell at a glance what these do, which makes the fragment hard to read, review and maintain. The wanted outcome is the same behaviour written against the standard, readable Fragment, DialogFragment and LiveData API names, done consistently across the codebase so every fragment reads the same way.

In this offers fragment, onCreateView takes the hosting activity's window through U0() and ORs 0x2000 into the decor view's system UI visibility so the status bar icons go dark. After binding, it registers OffersBannersObserver and OffersWebViewObserver on bannersState and webViewState through f(this.f0(), ...). In both URL handlers it builds a WebViewFragment, passes the URL and title into it through b.c.a.a.a.P, and opens it with s1(this.O(), url). From how these names are used, U0 works as requireActivity, f0 as getViewLifecycleOwner, f as LiveData.observe, O as getParentFragmentManager and s1 as DialogFragment.show. The other files I am renaming in the same pass make the same substitutions, which supports this reading.

I am renaming, not rewriting. Each call keeps its receiver, arguments and order. The 0x2000 flag stays, the observers stay bound to the view lifecycle and not to the fragment itself, and the URL is still the dialog's tag. I could swap the deprecated setSystemUiVisibility for the WindowInsetsController API, or replace the P helper, but either would change behaviour or scope, so I leave them for later. The P call has an unclear name and stays as it is.

The real risk is a wrong mapping. Observing with the fragment instead of the view lifecycle would pile up duplicate observers each time the view is recreated. Using the child fragment manager would attach the dialog to the wrong host. Since the same renames run across many files, they all have to agree. A check should confirm the status bar icons still turn dark, banners and web view state still update after the view is recreated without firing twice, and tapping an offer opens the WebViewFragment tagged with its URL.